The tea showcase list fragment calls its libraries through short, unclear names: `o0.o(300)` for the double-tap guard, `adapter.U()` with one-letter methods for paging, `adapter.H0(list)` to replace data, and `ArmsUtils.C(message)` for messages. Nobody can tell what these calls do without looking them up. The fragment should call the adapter, RxKit and ArmsUtils through their readable public names. Behaviour must not change: paging, pull-to-refresh, fast-click filtering and messages should work exactly as before. Sibling screens in the app need the same cleanup.

The fragment drives a paged `RecyclerView` list. In setup it registers an `OnLoadMoreListener` on `adapter.U()` and calls `U().H(true)` so loading more starts automatically. `onRefresh` calls `U().I(false)`, sets `refreshing`, and resets `pageIndex` to 1. When data arrives, `pageIndex` goes up by one. A refresh replaces the rows through `H0(list)`, and a later page appends them if it has any. The module then gets `C(true)` when `size < pageSize`, or `A()` otherwise. A null list counts as size 0, so it also ends paging. `onItemClick` returns early when `o0.o(300)` is true, and `showMessage` sends its text to `ArmsUtils.C`.

The trouble is only the naming. From these identifiers I can't see which module `U()` returns or what `C(true)` or `A()` mean. The comments already have to explain the branches, for example "4 items back ends the list", to make up for it. I want each call to use the name the libraries publish:
- `getLoadMoreModule()` in place of `U()`
- `setAutoLoadMore`, `loadMoreEnd(true)`, `loadMoreComplete()` and `setEnableLoadMore(false)` for the paging calls
- `setList` in place of `H0`
- `RxTool.isFastClick(300)` in place of `o0.o(300)`
- `ArmsUtils.snackbarText` in place of `ArmsUtils.C`

One option is a small wrapper that hides the odd names behind helpers. I'd rather not add that layer. The readable names are the libraries' own API, and the other screens are moving to them too, so using them directly keeps every file consistent.

Each replacement must be one-for-one, with the same arguments:
- `true` for auto-load and for the "end" call
- `false` when disabling load-more during a refresh
- 300 ms for the click guard

The `size < pageSize` comparison, the null handling and the order of the `pageIndex` reset stay as they are. The import of `o0` becomes `RxTool`. The same renames are needed elsewhere:
- `HomeTrainingBaseFragment` uses the same paging calls and also needs its listener interface and `onItemClick` names corrected.
- `ClassAttendanceActivity` needs `onItemChildClick` and `setOnItemChildClickListener`, plus `Preconditions.checkNotNull` and `ArmsUtils.startActivity` in `startIntent`.
- `CraftsmanActivity` needs its interface names and `androidx` annotation imports fixed.
- The remaining callers still need a look.

A test should pin down the paging behaviour:
- A refresh replaces the adapter contents rather than appending.
- A page with fewer rows than `pageSize`, or a null list, ends load-more.
- A full page completes load-more so the next page can be fetched.
- `onRefresh` disables load-more and restarts from page 1.
- A second tap within 300 ms is ignored.
- `showMessage` shows a snackbar.